The activities still use Java-style patterns that read awkwardly from Kotlin. Each one overrides a getter method to report its analytics screen. The activity result launcher helpers take the activity as an explicit argument, and list views are fed data through a setter call. The activities should use idiomatic Kotlin properties and receivers instead, with the same screen reporting and result handling as today.

In EventDiscoveryActivity, the analytics screen comes from an overridden `getAnalyticsScreen()` that returns `Screens.Discovery`. The two result launchers pass `this` as the first argument to `getAuthenticationActivityResultLauncher` and `getRegistrationActivityResultLauncher`, followed by the completed and cancelled handlers. Each `EventDiscoveryList` gets its list through `setData(...)`. The analytics contract is being reshaped around a `val analyticsScreen` on `AnalyticsInterface`, and `BaseFragment` now reads that property directly. So every activity must override the property, here as `override val analyticsScreen: Screens = Screens.Discovery`. The old `getAnalyticsScreen()` override would no longer compile.

The launcher helpers are probably becoming extensions on the activity, so the explicit `this` goes away. The handler order has to stay the same. `EventDiscoveryList` apparently exposes `data` as a property now, so I assign it directly. Other activities need the same treatment, including GoogleMapActivity, ProfileEditActivity and the new RegistrationFormActivity. A test should check that Discovery is still reported as the screen name, and that completed and cancelled registration results still reach the right handlers.